The favorite-state handler in the player fragment casts its observed value to a pair type with opaque fields. If the emitted value is a standard Kotlin pair, the cast fails. Favorite-button updates for the shown media should work with the standard pair type.

In case 3 of ObserverDispatcher's onChanged switch, the observed value is cast to pp.j_2 and its fields c0 and d0 are read. The comment says only updates for the media now shown should touch the favorite button. So c0 has to match the current recordId, and d0 carries the Boolean selected state. The publisher probably emits a kotlin.Pair, though I still need to check that. If it does, the cast to pp.j_2 throws a ClassCastException. Even if it doesn't throw, the odd type names make the contract hard to read.

I'll cast to kotlin.Pair and use getFirst() and getSecond(). That is clearer than keeping a custom holder type. The comparison through cq.l_2.b, the Boolean cast and the null check on media_player_favorite all stay as they are. I should confirm that every emitter on this channel sends a kotlin.Pair with a Boolean second element. A test should emit a pair for the current recordId and check that the view's selected state changes. It should also emit a pair for a different id and check that nothing changes.